The Kinmu2011 class has a private field for the merged cell range, and its name is misspelled as "newMaerged". That field is used wherever the report's title rows, the "合計" row, and the summary rows are merged across columns 1–2. The typo makes the code harder to read and search, and it invites mistakes when someone edits it. The field should be spelled correctly in its declaration and at every place it is used. The merging behaviour and the generated workbook must not change.

The class declares a private CellRangeAddress field, initialised to null and commented as the merged cell (結合セル). Its name is newMaerged, a misspelling of "merged". Each time the code builds the sheet, it assigns this field a fresh CellRangeAddress and passes it straight to sheetot.addMergedRegion. The ranges are (0,0,1,2) for the office name, (1,1,1,2) for the year-month title, (line,line,1,2) for the 合計 row, and the same shape for each summary row in the loop over sumrowtitl. The value is never read after it is registered, so the field only serves as a scratch holder.

I plan a pure rename to newMerged: the declaration plus every assignment and every addMergedRegion call that uses it. I considered turning it into a local variable or inlining the new CellRangeAddress into addMergedRegion. Either would be tidier, but it goes beyond fixing the spelling and changes the class's shape. I'll keep the change to the identifier so it is trivially reviewable. The field is private, so code outside the class can't depend on the name. I still need a search through the rest of the class for any other use of newMaerged, because a missed one would break compilation rather than change behaviour.

Nothing at runtime changes. The same ranges are merged on the same rows and columns, and the createCell calls with their styles are untouched. To check it, I can generate a report and confirm that the merged regions (rows 0 and 1, the 合計 row, and each summary row, all over columns 1–2) and the cell contents match what the current code produces. A clean compile confirms that no reference was missed.